In ASRRecorderFYJActivity, two Runnable fields carry stray numeric suffixes: mLongPressRunnable1 and mASRRunnable0. There is only one of each, so the digits suggest siblings that do not exist. That confuses anyone reading the voice-input dialog flow, where these fields are posted to and removed from the handler. The fields should have plain descriptive names, and every use should refer to them consistently. This is a readability cleanup only: recording, cancelling and recognition must behave exactly as they do today.

The class keeps two private Runnable fields. mLongPressRunnable1 calls myRecorder.readyRecord() and is posted on mHandler with a 200 ms delay from show(). It is cancelled with mHandler.removeCallbacks in three places: the two dialog button click handlers and close(). mASRRunnable0 starts a worker thread for recognition. It is posted with a 200 ms delay from onStopRecording, but only when misCancel is false. The suffixes "1" and "0" mean nothing, since there is a single long-press runnable and a single ASR runnable. I want to rename them to mLongPressRunnable and mASRRunnable.

A rename is the right scope. Merging the runnables or restructuring the handler logic would change behaviour, and all I want is clarity. The names must change at every reference, or the class won't compile. Worse, if some removeCallbacks call were pointed at a different Runnable object, that cancellation would silently do nothing. So I'll update the postDelayed call in show(), the removeCallbacks calls in both click handlers and close(), and the postDelayed call in onStopRecording. Both fields are private, so nothing outside the class can depend on the old names. I should still check the rest of the file for leftover references, and check that no other field already uses the new names.

No logic changes: the delays stay at 200 ms, and the misCancel checks stay the same. A test, if one exists around this dialog, should confirm three things. First, show() schedules readyRecord. Second, close() and either button cancel that pending callback before it runs. Third, onStopRecording schedules recognition only when misCancel is false. Those same assertions should pass unchanged after the rename.